The PointSeries facade in the sparkline wrapper does not work. It loads its component from the wrong npm package, so point series cannot render at all. Its mouse handlers also never fire in a useful way: the charting library calls them with a different argument shape than the Scala signature expects, and the Callback a user returns is never run. The union-typed props (fill, size, stroke and so on) should pass through cleanly as a string or number, or as a per-point function. Hover on points should reach the user's handler with the event, the data values, the hovered value and the colour. The same should hold for the Sparkline's own handlers.

Today the PointSeries facade is imported with @JSImport("react-sparklines", "PointSeries"). The rest of the wrapper targets @data-ui/sparkline, and that is the package whose PointSeries takes these props: fill, fillOpacity, labelPosition, renderLabel, points, size, stroke, strokeWidth. Pointing the import at "@data-ui/sparkline" is the first fix. Nothing else about the component lookup needs to change.

The union-typed props are each handled with fill.foreach { case v: String => …; case v: PointSeries.Fill @unchecked => … }. The scrutinee there has a static type like String | PointSeries.Fill, which is a JS union type. Pattern matching against String or Int on it is probably rejected or flagged by the compiler as an incompatible pattern type. I'll ascribe the value to Any first, with (v: Any) match, in every one of these foreach calls, and keep the existing cases. At runtime nothing changes. A String still matches as a string. Numbers still match Int or Double by value, as the comment on size already explains. Any remaining value still falls through to the @unchecked function case and is wrapped with js.Any.fromFunction2, so the library can call it with (value, index).

The mouse handlers are the real behavioural bug. They are wrapped with js.Any.fromFunction4, as if the library called onMouseMove(event, data, datum, color). It probably calls onMouseMove with one object carrying event, data, datum and color, where data is an array of point objects and datum is the hovered point with a y field. onMouseLeave probably receives just the event. On top of that, the Scala handler returns a Callback, and nothing ever invokes it, so even a correct call would do nothing. I'll wrap onMouseMove with fromFunction1 over a js.Dynamic. It unpacks o.event as a ReactEvent, maps o.data to its y values as Doubles, and takes o.datum.y and o.color. Then it calls runNow() on the result. For onMouseLeave I'll keep the user's four-argument signature rather than add a second handler type. It passes the event, an empty js.Array, Double.NaN and null, and runs the Callback too. A leave handler that reads the value or colour has to cope with NaN and null. That is a choice I'm making here and will accept as the documented behaviour.

Sparkline has the same fromFunction4 wrappers for its own onMouseMove and onMouseLeave, so it needs the identical conversion. Otherwise the two components would disagree about how handlers are called. The other series components in the package probably deserve a look for the same pattern.

Tests should render into a jsdom document and check the real SVG output. A PointSeries with points set to "all" on a known 120 by 60 chart with zero margin should draw circles at predictable cy values. Varying fill, size and stroke between a constant and a per-point function should show up in the circles' attributes. Dispatching mousemove on a circle should call the user's handler with the data as 1, 2, 3, the hovered y and the colour. Dispatching mouseleave should call the handler with an empty array and NaN. In both cases the returned Callback must actually have run, which a side effect can confirm.